SaveCurrentLocationJob, which posts the captured location (null included) to loadingData, is written against types and methods whose names are unclear: a3.d_2, c3.j_2, j3.e_2, and the hooks f, k and o. Nobody reading it can tell it is a coroutine body or which runtime hooks it overrides. That makes it hard to maintain, and it probably does not line up with the real coroutine runtime. It should read as an ordinary Kotlin suspend lambda over the standard coroutine types, with the same behaviour as today.

Today the job extends j_2 and implements e_2. Its constructor takes a d_2 completion. f(completion, value) builds a new job with the same view model and location. k casts its first argument to CoroutineScope, calls f with the second argument cast to d_2, runs o with Unit and returns Unit. o calls ResultKt.throwOnFailure and posts $currentLocation to loadingData. The flow is right; only the names hide what it is.

I am mapping each piece onto the standard coroutine types. d_2 becomes Continuation, j_2 becomes SuspendLambda, e_2 becomes Function2<Object, Object, Object>, and f, k and o become create, invoke and invokeSuspend. I considered keeping the short names and only adding comments, but the overrides have to match the runtime's own hooks.

The create parameters swap order to (value, completion), so invoke has to pass the scope first and the continuation second. The class comment also has to name create instead of f. SaveLocationJob, SaveSelectedLocationJob, NearestLocationJob and SelectFirstProviderJob follow the same pattern and need the same treatment. Any caller that still calls f, k or o, or builds these jobs with a d_2, needs a look.

Behaviour must not change. throwOnFailure still runs first, and a null location is still posted without a check. A test should launch the job and confirm that loadingData receives the exact location, including null. It should also check that create returns a new instance carrying the same view model and location.